The splash screen activity is full of bare numbers where the Android framework has named constants. Examples are visibility set to 8 or 0, an intent flag of 335544320, a window feature of 1, night modes of 1, 2 and -1, and an activity result compared to -1. It also carries needless casts and explicit empty varargs arrays. Nothing is broken, but each line has to be decoded before anyone can trust it, and a wrong digit would be hard to spot. The code should read as ordinary Android code, with behaviour left exactly as it is.

SplashActivity compiles and behaves correctly today, but it speaks in raw integers. Several calls hide their meaning behind bare numbers. The progress bar and dialog views call setVisibility with 8 and 0. openLogin adds the flag 335544320. onCreate and the EEA consent dialog request window feature 1. applyThemeMode passes 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode, and onActivityResult checks resultCode against -1. A reader has to recall or look up each value, and a typo such as 4 in place of 8 would silently switch GONE to INVISIBLE.

My plan is to swap each literal for the framework constant with the same value, so the compiled output stays unchanged. The values map as follows. 8 is View.GONE and 0 is View.VISIBLE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR. Window feature 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Night modes 1, 2 and -1 are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Result -1 is Activity.RESULT_OK, which the activity inherits, so no qualifier is needed. I am careful with the intent flag: a single constant would be simpler to write, but it would drop one of the two bits and change how LoginActivity is launched, so both flags must appear.

The same pass removes noise that adds nothing. DatabaseExtractTask.execute(new Void[0]) becomes execute(), because the varargs call already builds an empty array. The (ProgressBarBaseBinding) cast on DataBindingUtil.setContentView can go, since that method is generic and infers its type from the field it is assigned to. selectLanguage(language, savedLocale, (Dialog) null) can drop its cast as long as no other selectLanguage overload makes a bare null ambiguous. That still needs a quick look, and if an overload exists the compiler will say so. I am not tempted to go further, for example by rewriting the nested if/else in applyThemeMode or reworking the task launch, because this pass should stay mechanical and easy to review.

The same cleanup runs across other activities in the project. Examples are Color.TRANSPARENT for ColorDrawable(0), PackageManager.PERMISSION_GRANTED in permission results, GravityCompat.START for drawer gravity, and RecyclerView.VERTICAL in a grid layout manager. Keeping the naming consistent in this file matches that effort, but nothing here depends on those files.

The edge cases are all about value identity. The window feature must still be requested before super.onCreate and before bindLayout sets content, so I do not move that call. The existing comment already states that requirement. The onGlobalLayout listener must keep removing itself before it makes the background visible. The close button's visibility must still depend on whether savedLocale is non-empty. None of the control flow changes. Request code 310 stays a literal because it is an app-defined code with no framework constant.

No new behaviour means no new unit test, and the risk lies entirely in a constant with the wrong value. A reviewer, or a small check, should confirm that the flags OR to 335544320 and that each visibility and night-mode constant equals the number it replaces. A manual smoke test should cover the splash-to-login path, the language dialog with and without a saved locale, theme switching, and the exit-from-home result. Passing through those screens is enough to show that nothing moved.